Several player fields have names that do not match what they hold. The stack counts for materials and consumables are called bianshen. Current and next-level experience sits under expTable. The count of occupied bag slots is charges, and the method that picks up dropped loot is addSkill. This makes the fight tests hard to read and easy to get wrong. Other fields have the same problem, including the boss-bar fields and equipment stats. The wanted outcome is for each of these fields and methods to be named for what it holds. Behaviour must not change, and the fight tests should keep passing.

The player class, Map, keeps its inventory and progression state in fields whose names do not say what they are. expTable is a two-element int array. The comment says [0] is current experience and [1] is the experience needed for the next level. It is not a table. bianshen is a byte[102][5] of stacks, and the tests read index [2] as the held count. charges goes up and down in EventManager.updateCapacity as stacks become non-empty or empty, and it is checked against slotCount, so it counts used bag slots. addSkill is what EventManager calls when the player overlaps a pending drop, so it adds loot and does not learn a skill. idOffsetA is 41, and the drop test adds it to a material id to index the stacks, so it is the base id for materials. itemIdBase, at 98, already has a good name.

I want to rename these to experience, stacks, usedSlots, addLoot and materialIdBase. While I am in Map I will fix the others whose use is clear. charStats becomes equipment. The progress, questLabel and questTimer fields become bossBar, bossName and bossBarTime. badgeCount becomes comboCount, and mapskillSlots, which holds last cast times, becomes skillCastTimes. chainCode, pathCode and menuIndex get names that match their roles, which I still need to confirm at each use. I considered leaving the old names with comments and leaving the rest untouched. Comments go stale, though, and the tests would still say bianshen[0][2] where they mean the count of small HP potions. A straight rename costs nothing at runtime and makes every caller read correctly.

This is a pure rename, so the main risk is a missed reference. The fields are protected, and they are reached from EventManager, ItemMenu2 and the tests, and probably from other menus and the save/load code. I have to rename everything together so nothing fails to compile. I also need to check whether anything reaches these fields by name through reflection or string lookup. Save data that stores the arrays positionally would not care about the names, but that still needs a look. The constructor initialisation stays the same under the new names: experience[1] starts at 100, bossBar has 5 entries, and comboCount starts at 0.

The fight tests have to follow the rename. The experience test checks that killing the orc adds 5 times attributes[14] to experience[0]. The level-up test sets experience[0] to need minus one. It then checks that the level goes up by one, max HP by 10, and HP refills to max. It also checks that the carried experience is 5 times attributes[14] minus one, and that experience[1] becomes need plus level times 10 plus 100.

The drop test reads stacks at drop[0] plus materialIdBase for type 5 and at drop[0] minus itemIdBase for type 6. The potion tests call addLoot with ids 98, 100 and 101 and type 6. They then check the counts in stacks[0], stacks[2] and stacks[3]. They also check that pressing HASH on an empty slot leaves usedSlots unchanged. The test that clears the first three stacks before dropping HP to 1 needs the same rename.

None of the asserted values change. The tests should stay exactly as strict as before, only with new names. If they pass with the same numbers, that shows the rename kept behaviour the same. The potion and bag counts are the most useful check here, because they depend on updateCapacity still incrementing and decrementing usedSlots in the same conditions as before.